Logs that the SDK writes into its record directories are never uploaded from the app's log manager. After the server's log switches are fetched, the collected logs should be sent, and only over Wi-Fi. The upload should also run when the switch request fails, so that logs already on disk still get sent.

Today getLogConfig in Hetlogmanager looks up the log switches under the package name. On success it sets the flags from the response. On failure it only logs the throwable through Logc.e, and the flags stay as they were. Logc writes into the HetLogRecord directories whenever those is*Available flags are on, unless Logc.e is called with save set to false. Nothing here starts an upload, so those files just pile up. The natural point to trigger one is right after the switch decision, inside both the success and the error callbacks. I am not putting it before the request, because the flags should settle first. I am also not putting it only in success, because a failed config call should not block files that are already written.

Starting LogUploadService needs the context inside the anonymous Action1 callbacks, so the parameter becomes final. Going by the other files, the service is meant to handle the Wi-Fi-only check and the directory scan itself. That still needs a look, and the service must be declared in the manifest. A test should show that the service is started once on success and once on error.